Live rooms identify people by their live-service login id (the "ysh…" account) instead of their name. The barrage shows "ysh10000002：Hello host" and the live list cannot show who is hosting. Rooms and barrage messages should carry the user's display name, so viewers see "Lin" as host and "Zhao：…" in the chat.

Starting a scheduled preview live should also work from start to finish. The host picks a preview and its goods and goes live. A viewer finds and joins the room, and the host's viewer count rises. When the host ends it, "直播已结束" appears and the server marks the live ended.

Today the test helper `liveLogin` registers and logs in to the live service as "ysh" plus the user id, and nothing else. Rooms are opened with `LiveRooms.create(type, id, owner, title, cover)`, which gives the room an owner account but no readable name. So the only identity the live side can show is the account id. That is why the barrage assertion currently expects "ysh10000002：Hello host" and why the room list has no host name to check.

The name has to travel with the live-service identity itself. I could have the list look up `UsersName` from the server's "lives" row. That only covers the host, though. Barrage senders are audience members with no lives row, so a per-row lookup fixes the list and leaves the chat wrong. Instead, the Me tab's sign-in should set the nickname on the live profile right after login, through `ProfileManager.setNicknameAndAvatar`, using the user's `UsersName`. Messages then carry that name. Rooms are created with the host's name as an extra argument before the title, so the list can render it. All existing `create` calls in this test gain the name: "Lin" for 10000001 and "Zhao" for 10000002. `liveLogin` mirrors the nickname step so the test's sign-in matches the app's.

The bigger gap is the preview flow. `ShowLiveAnchorActivity` needs to handle a preview, tagged "yugaozhibo". It opens the room on the live service only once the live has been started on the server. It still closes the live on the server when the host ends it. I want a test that walks the path a user takes. The host opens `LivingAreaActivity`, taps go_living and then kaibo_time in the dialog, and lands in `LivYuGaoListActivity`. The host taps the single preview, picks the first goods item in the choice dialog, and confirms. The test then pins four things after that step. The host activity follows. Exactly one room exists on the live service. The "lives" row L1003 turns to "live". Its `GoodsIds` becomes "102", which proves the selection is honoured rather than the original list. Then the user switches to 10000002 and opens the list. The viewer sees "Lin" as host, enters, and sees "Walnut harvest" as the title, while the host's `member_count` reads "观众 1". Closing on the host finishes the activity, raises the "直播已结束" toast and leaves the status at "hf".

Edge cases I watch for are ordering and empty names. The room must not appear before the server confirms the start, so the test waits for the room count to reach one before reading the row. If a user has no `UsersName`, the nickname would be empty. The barrage probably ought to fall back to the id then, and that fallback still needs a look in the presenter. The existing `enterRoom` helper also gains an assertion that the host name shows as "Lin" before the click.

Separately, the image-picker helper is copied into this test, MeTabTest and OrdersTest, and each has its own `@After` that clears `ImageGridActivity.pickedPath`. This test's copy already has the same `pick(Activity)` signature as the shared one. So I drop its copy and its imports, and the unused `TextView` and `Activity` imports go too. A single `pick(Activity)` moves into `AppTestBase`, with the reset in its `drain`. MeTabTest's name prefix is dropped, since the file name never mattered. OrdersTest's extra step of tapping the last picture slot moves inline at the call site, because it is specific to that screen.

What must change beyond this file: `LiveRooms.create` gains the host-name parameter. The live list item needs a `host_name` view. The barrage sender label comes from the nickname. The anchor activity learns the preview path.